The continuation classes in app.core, including ExecuTorchRunContinuation, extend a base class named _0S4, which tells a reader nothing about what it does. The base should carry a descriptive name, so the suspend-function continuations are easier to read and maintain.

ExecuTorchRunContinuation resumes suspend methods of ExecuTorchMLModuleRun or MfaDefaultCredentialStoreAccessor, choosing between them by kind. It extends _0S4 and imports it from package X alongside SuspendCompletion. The name _0S4 is unclear and hides the class's role, which is the shared base for suspend-function continuations. Many sibling continuations share the same base: CredentialCreateContinuation, ModuleLoadContinuation, ServiceCallContinuation, MetadataSuspendContinuation and others. So the right fix is to rename the base to SuspendFunctionContinuation once and update every subclass. Aliasing or wrapping the base in each file would leave two names for one thing.

In this file only the import and the extends clause change. The fields target and kind and the resume logic stay as they are, so behaviour should not move. Every other reference to _0S4 in the project still needs a check, including casts and instanceof tests, because a leftover reference would fail compilation. A compile of the whole module is the main check, plus a test that resumes each kind and still reaches its target.